The shortage detail screen no longer compiles. The shared list-adapter library has moved to its newer package layout, and the screen-type tab helper now takes its click listener in a different form. The screen's tab row must build again and still switch pages when a tab is tapped.

ShortageDetailActivity still imports BaseViewHolder from the old com.chad.library.adapter.base package. It passes ScreenTypeTabHelper.initTypeView a lambda shaped like a Kotlin function type: a boxed Integer position and a "return null" for Unit. The helper's listener is now the onScreenTypeItemClick interface, with onClick(typeVO, position: Int, adapter) returning nothing. From Java that means a void lambda with a primitive int. It also means the view-holder type from the viewholder subpackage, which is what ScreenTypeAdapter and CommunitySearchResultActivity use. The adapter generic must match exactly, so the import has to move too.

I only move the import and reshape the lambda. I keep the call as (rv, listener, 15), which matches the helper's textSize overload, so the default 梯内屏 and 梯外屏 tabs and the text size stay as they are. The primitive int removes any unboxing worry. A test should check that tapping the second tab sets viewPager to item 1, which relies on the fragments array staying in tab order.